The key-press vibration duration is defined as a nested class inside the vibration settings screen. Keyboard touch handling in the game therefore depends on the settings UI class. The duration should come from the in-game key-event code, so gameplay feedback no longer depends on a settings screen.

Right now GameKeyboardTouchListener builds its vibration pattern by reading VibrationSettings.VibratingKeyEventProvider.vibrateDuration. That means the touch listener, which runs during gameplay, depends on a nested class inside the settings screen. The pattern is a zero delay followed by vibrateDuration of vibration, played once with repeat index -1, right after cancelling any current vibration. I'm moving VibratingKeyEventProvider out into its own top-level class in the ingame package, so the settings screen and the in-game code both use it from that one place. I could leave it nested and just import it, but that keeps the dependency pointing the wrong way.

In this listener the only changes are the import and the qualified reference. The pattern, the cancel call and the repeat index stay as they are. VibrationSettings still has to be updated to use the moved class, and there may be other users of the nested name that need a look. The field should keep the same name and be reachable from this package, presumably as a static. A test should check that the vibration pattern still uses the same duration value as before.